After a splitData call that recognises no frame, buff still holds the unparsed tail from an earlier call. That misreports what is left unconsumed. buff should always describe only the latest call: the tail after its last frame, or all of its input when nothing parsed.

Today buff is only written when splitData recognises a frame; its doc says it holds the tail after the last frame splitData recognised. If a later call parses nothing, buff keeps the previous call's leftover bytes. That happens with input that has no header, or with a single-byte or empty array, where the loop up to datas.length - 1 never runs. Anyone inspecting buff then sees bytes that don't belong to the input just handed in. The simplest fix is to assign buff = datas before the loop. The existing tail handling probably still overwrites it whenever a frame parses, so only the no-frame case changes. I'd rather do this than add a reset in every non-matching branch. buff holds a reference to the caller's array rather than a copy; I keep that as is.

The sibling DataTest needs the same assignment and a matching doc update, so both classes agree. I'll reword the buff comment here as well. A test should feed an ack frame plus a stray byte and check that buff is that byte. It should then call again with two header-less bytes, expect an empty list, and check that buff equals exactly those two bytes. The check goes through reflection on both classes.